Null-safe equality checks across the codebase go through a local helper, `ObjectsKt` (plus an `Equality` class and a short `h` alias in places). The project should use the standard Kotlin runtime's equality intrinsic in all of these places, so that one consistent helper is used everywhere.

In this flow operator, collection compares contexts twice. It first checks whether the folded newContext equals the caller's context; if so, it collects downstream directly in the caller. Otherwise it checks whether the dispatcher elements fetched by the same key are equal, and if so it collects in the new context without redispatching. Both checks call ObjectsKt.areEqual, a project-local helper. Other classes call differently named variants for the same thing. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. I am not adding another wrapper, because that would just repeat the current problem.

Intrinsics.areEqual is the standard null-safe equals, so behaviour should stay the same as long as ObjectsKt.areEqual has the same semantics. That still needs a quick check, especially for a null dispatcher element on either side. The only other edit here is the new import. Files that imported ObjectsKt explicitly, like SupportedLanguagesKt, need that import removed. A test should pin down both branches: an identical context collects directly, and a different context with the same dispatcher avoids redispatch.